The site terms edit test reaches its screen by swapping the fragment in directly through the fragment manager. As a result it never checks that a user can actually get there. The test should walk the real route instead: settings, then workspace, then edit on the site, then the new terms item. That way a broken link along the way fails the test.

Today the test starts the app and waits for Login2Fragment. It then calls beginTransaction().replace on activity_main_navhost_fragment with a fresh SiteTermsEditFragment and adds it to the back stack. This proves the screen works once it is shown, but it skips navigation entirely. Arguments or a missing menu entry could break, and the test would still pass. The other screen tests here are moving to driving the app's own entry points through awaitScreen, so I'll match that.

The route goes like this. First openSettings, then click activitySettings2WorkspaceCl and await SiteDetailFragment. Next, trigger the toolbar's R.string.edit item and await SiteEditFragment. I have to wait until siteEdit.site is non-null, because the create-new row only makes sense once the site is loaded. That row is item_createnew_newitemicon, and I click its parent rather than the icon itself, probably because the parent owns the listener. Whether openSettings and awaitScreen behave this way from the login screen still needs a look. The existing wait for siteTerms being non-null, and the assertions after it, stay as they are.